The document sync code in the ink cloud SDK reads from two separate stores: a sync database with base and conflict tables, and an edit database with local edits. Many document and page methods use a helper named dbHelper that they never declare, so it is unclear which store they query, or whether the code builds at all. Conflict lookups, last-sync dates, versions and cleanup after sign-out all depend on this. Each method should open the database that actually holds its tables. A document synced up should then come back intact after signing out and in again.

In DocumentDao, several methods start with dbHelper.initDB() but never bind dbHelper themselves. These include getConflictedDocument, getConflictedDocumentOnly, isDocumentConflicted, getLastSyncDateOfDocument, the version lookup, getEditedDocumentName and the conflict-clearing paths. Some of them also get a syncDBHelper passed in as a parameter. The same pattern shows up in PageDao, in getBaseMetadata, getConflictedMetadata, deleteEditTableValuesOfPage and two fallback branches. In one of those fallbacks, dbHelper.closeCursor(listCursor) runs at method level just before the branch. That probably means PageDao has a dbHelper field I need to look at. Whatever the bare name resolves to, it is not chosen per method, and the two databases hold different tables.

The cause is that each method needs a specific store, and the code does not say which. Conflict and base tables live behind InkSpaceSyncDBHelper, and edit tables live behind InkSpaceDBHelper. A shared name hides that split. If it points at the edit database, a conflict query runs against a store without the conflict table. If it does not resolve at all, the class does not compile.

My fix is to declare a local dbHelper at the top of each affected method, or inside the branch that needs it, and take it from the right singleton's getInstance. Read paths on base and conflict data get InkSpaceSyncDBHelper. Edit-table paths get InkSpaceDBHelper. I considered two other routes. One is to add a second field per class. The other is to thread the helper through as a parameter, the way syncDBHelper is already passed in some places. A field keeps the ambiguity alive under a new name. Adding parameters means changing every caller. getInstance is a singleton lookup, so calling it locally costs nothing and makes each method name its database. Most methods use the DAO's context. The edit-table cleanup in the conflict-clearing methods and in PageDao.deleteEditTableValuesOfPage goes through CloudInkSpace.getCloudInkSpaceContext(), and I'll keep that consistent with those paths.

Some edge cases need care. In the method that clears base and conflict rows, the edit database is opened only after those deletions. If the edit database fails to open, neither transaction is marked successful, both deletions roll back, and no error is raised. Declaring the helper just before that check has to leave that flow unchanged. The two conflict-removal methods keep edit rows when the edit database cannot be opened and still finish normally, and I'll keep that. In the version lookup, -1 still means not found, and it still sends the search on to the edit table. The PageDao fallbacks declare their helper inside the branch, after the earlier closeCursor call, so the local only shadows the name within that block.

Other code has to move with this. PageDao gets the same treatment. In CacheFile, the value from UserDao.getCacheLimit() is held in an int. Building this path needs it held as a long, which probably reflects the getter's return type, though I should confirm that. Any other DAO that uses a bare dbHelper for cross-database work probably needs the same check.

A test should cover the whole round trip against the stub server. It signs in and creates a page document with a name, a page with a pen metadata entry, an eight-byte ink element and a text element. It syncs the document and asserts that no sync is still running. Then it logs out, which empties the local store, signs in again, and reads the document back. The read-back should show the name at version 1, the page metadata, the ink byte count and the text. That exercises the base, conflict and edit lookups, and the cleanup these methods do during sign-out and download.